Every call to GoLauncher.sendMessage in ShareDialog, and in many other classes, hard-codes 7000 as the launcher's target id. A reader cannot tell what 7000 means, and if the launcher's id ever changes, each copy has to be found and fixed by hand. These calls should name the launcher as the target in a readable way. Behaviour must stay exactly as it is.

In ShareDialog, four calls pass the literal 7000 as the second argument to GoLauncher.sendMessage. loadMode and onFourthCommand send 2090 with screenMode. resetMode sends 2090 with 0. onAnimationEnd sends 201 with 27000 once exitAnimating equals 1. The 7000 is the id of the launcher that receives the message, but nothing in the code says so. I am giving GoLauncher a public ID constant and using GoLauncher.ID in place of the literal. The class that handles the messages already owns its identity, so that is where the name belongs. A constant local to ShareDialog would only rename the problem in one file.

The value must stay 7000 so that routing does not change. I am leaving the message codes 2090 and 201, and the 27000 argument, as they are. Naming those is separate work, and mixing it in would blur this change. The same swap goes into every other sender that uses 7000: DiyActionHandler, DataManager, MessageCenterManager, the theme click listeners, and the rest. A test should check that GoLauncher.ID equals 7000 and that ShareDialog still sends 2090 and 201 to that target.